Picking a picture from the gallery crashes or misbehaves when the content provider does not return a usable file path. The provider may return no cursor, a cursor without a DATA column, or a cursor with no row. In each of these cases the picker result should load nothing into the gesture image view. The buttons must still be wired up afterwards, the same as after a cancelled or empty pick. This matters because many gallery and document apps do not expose a file path, and users should not lose the screen over it.

The activity's onActivityResult queries the picked Uri for the DATA column and calls moveToFirst on the returned cursor without checking it. It then reads getString at getColumnIndex and decodes the result. A null cursor gives a NullPointerException. A missing column gives an index of -1. An empty cursor leaves no row to read. Any of these breaks the path before the button wiring below it runs. I guard each case instead: check the cursor for null, require both moveToFirst and a column index of at least 0, close the cursor, and only touch mImage when a path was found. I considered catching exceptions around the whole block, but it would hide real errors, and the three cases are specific enough to check directly. Copying the stream through openInputStream would be the fuller fix for pathless Uris. This bug is about not crashing and loading nothing, so I leave that out.

The test's Gallery provider currently echoes the Uri path as the DATA value. I extend it so that "/none" returns a null cursor, "/names" answers with only a DISPLAY_NAME column, and "/empty" returns the DATA column with no row. The existing test covered a cancelled pick and an OK pick with null data. I widen it to loop over "cancel", null data, and the three gallery Uris. The provider has to be registered with Robolectric.setupContentProvider before the loop.

For each pick, the test should pin down that the gesture ImageView has no drawable. It should also confirm the fm1 click still reaches imageView1, which shows the listeners were wired despite the missing path. Separately in the same class, the save and share handlers gain failure toasts and img11 is reset to null on a failed save. Those probably deserve their own tests.